MemberCardDetailViewModel still imports AdapterModule from the old adapter model package and calls the old ObjectFactory entry for the supported-cinemas screen. The mvvm adapter packages and navigator naming are being unified across the app. This class should follow the same conventions so it keeps compiling and the supported-cinemas screen still opens.

Right now MemberCardDetailViewModel imports AdapterModule from com.quanonix.mvvm.adapter.model. Its supported-cinemas method calls ObjectFactory.toSupportCinemas(), passes a SupportCinemasIntentBuilder and calls start on the activity. The sibling classes are moving AdapterModule into com.quanonix.mvvm.adapter.module, and CouponSelectViewModel2 and FilmDetailActivity already reference it from there. ObjectFactory entries are also being renamed to the new…Navigator pattern. MemberCardViewModel uses newCardSupportCinemaListNavigator for this same screen, so that is the name I switch to. Here the call already ends in start, so only the import and the factory method name change.

I am not tidying the existing raw ArrayList cast of getCinemas(). The comment warns it throws ClassCastException unless getCinemas() returns an ArrayList. MemberCardViewModel builds its copy through copyCinemaList instead, and that difference is worth a look later. A test should check that tapping the supported-cinemas action with a non-null memberCard and activity still launches the list screen carrying the card's cinemas.